Several names in the game's level code say the wrong thing. The global that holds the active level is called `currentScreen`. The cursor field is called `boardView`. The flag that is set when the level intro finishes is called `resultShown`. The running score is `ScoreKeeper.elapsed`, and the move counter is `collected`. Anyone reading or testing the code is misled by these names. The fields should be renamed to match what they hold, and the tests should keep working.

Today `Level` stores its selection cursor in `boardView` and has a flag `resultShown`. That flag starts false when the level loads. Painting shows the level info box while it is false, and shows the cursor only once it is true and the board is idle, so the flag really means the intro is finished. `ScoreKeeper.elapsed` is reset to 0 at level start, compared with `targetScore`, and passed to `computeReward`, so it is the score total, not a time. `collected` starts at 0, stays 0 after a swap that makes no line, and reaches 1 after a swap that makes one, so it counts moves. `GlobalState.currentScreen` is typed as `Level`. I am renaming these to `currentLevel`, `cursor`, `introDone`, `total` and `moves`. The rename is behaviour-neutral; no logic changes.

Every reference has to follow: `Level` itself, `ResultMenu.reset` and its render, `PlayTest`, and this in-game test's `level()`, `waitBoard`, hammer test and win test. Other users of `ScoreKeeper` and `GlobalState` probably exist, and I still need to search the whole project for them. Field writes in the tests, such as `ScoreKeeper.total = level().targetScore`, must target the renamed field, or the code will not compile. The existing assertions then confirm the rename kept the behaviour: the level is won, the stars are recorded and the coins reward matches.